Reporting a comment or a thread in the Career tab's community takes a single tap, with no chance to confirm it or back out. Tapping Report should first open a report screen asking whether to send it to the moderators, and only "Send report" should actually send it.

Today, tapping the comment's report control (tagged TEST_TAG_COMMENT_REPORT_cm-2 in the test) sends the report at once. The test then waits for "Thanks, we will review this comment." The thread's Report button works the same way. That makes an accidental report easy. So I'm putting a report screen in between. For a comment it asks "Report this comment to the moderators?", for a thread "Report this thread to the moderators?", and it offers "Send report". The mutation, ReportSeekMaxCommentMutation for comments, should only go out from that button. The thanks and "already reported" messages stay as they are.

The ThreadCommentsTest case needs renaming, and it should now wait for the prompt and click "Send report" before it expects the thanks text. Its header doc should say that the report is sent from the report screen. CommunityTabTest changes the same way. After a successful send, "Send report" should no longer be on screen. When a second report is turned down, though, the screen should stay open with "Send report" still there, so the user sees the refusal in context.